Every time the user leaves the main menu and comes back, MainActivity registers another scanner serial receiver. After a few round trips several receivers are live, so one scan can be handled more than once. Returning to the menu should still leave exactly one serial receiver registered.

MainActivity probably registers its ScannerServiceReceiver on resume but does not unregister it on pause. It may also be registering a fresh receiver instance each time, so each pause/resume cycle adds one more. The cleanest fix is to keep one receiver as a field and pair registration with unregistration in the matching lifecycle callbacks. Guarding with a "registered" flag would only hide the duplicates. Pairing also covers the first setup, where create, start and resume already run, so that pass must not register twice. I need to check whether onCreate registers too. If both onCreate and onResume register, one of them has to go.

The test should drive a real lifecycle with setup followed by two pause/resume cycles. It should then count only ScannerServiceReceiver entries in the application's registered receivers, since other receivers may be present, and expect exactly one. That pins down the reported case of returning to the menu twice.